The scan report's fix map misreports Wi-Fi: it is marked disabled whenever the scan reads no networks, even when the radio is on. It also carries no entry for the location service itself. The report should show whether Wi-Fi is actually enabled, separately from whether the scan found anything. It should also always include the service, so consumers can tell a radio that is off from one that is on but saw nothing.

Today ScanManager builds the LocationFixMap with a WIFI fix whose enabled flag comes from report.hasMeasures(). So "radio off" and "scan read nothing" collapse into one state. Nothing in the map speaks for UBEE_SERVICE. The fix carries two separate flags, enabled and pinned, and the scan outcome belongs in pinned. I want enabled to come from wifiManager.isWifiEnabled() and pinned to come from hasMeasures(). I also add a UBEE_SERVICE fix that is always pinned here. The idea is that a stopped or refused service sends its own unpinned fix elsewhere. That other path still needs a look to confirm it really overrides this entry.

The same convention applies in LocateTask, where the UBEE_LOCATION fix becomes enabled by default and is flipped only on an unauthorized answer. Tests should cover the four Wi-Fi combinations: Wi-Fi on with measures, Wi-Fi on with none, Wi-Fi off with none, and the odd case of Wi-Fi off with cached measures. They should also check that the service fix is present and pinned.